The drag-to-reorder grid's long-press start step no longer matches the grid view it drives. It refers to state, callbacks and a listener under names the grid view probably does not declare, so the module fails to build and dragging cannot start. The start step should use the grid view's own fields and callbacks and keep its behaviour: hide the cell, report the target, show the floating image, notify the listener.

The runnable that fires after a long press sets a dragging flag, vibrates for 50 ms, takes dragWidth and dragHeight from the pressed cell's bounds, hides that cell with INVISIBLE, reports the drag position to a callback, starts the floating image and tells a start listener. It does this through isDragging, dragSourceView, dragCallback, dragPosition, startPosition, startDragging and dragStartListener. The grid view's own state is isDragEnabled, dragItemView, the adapter callbacks, mobilePosition, dragBitmap, showDragView and the dragListener VisibilityListener. The helper is therefore out of step with the class it drives. The release animator and image-remove listeners have the same mismatch and need the same rename.

Bringing back the old names as aliases in the grid view would keep two sets of names for the same state, so I rename the helpers to the grid view's names. The grid view in turn declares animationFinished, skipReset, dragWidth and dragHeight, adds resetView, and widens showDragView from private so this helper can call it with dragBitmap and the down coordinates. The null check on dragListener stays. That downX, downY and vibrator are reachable from this package still needs a look. A test should pin down one long-press start. The dragged cell becomes invisible, the adapter receives mobilePosition, dragWidth and dragHeight match the cell, and onShow fires once when a listener is set and does not fail when none is.